The QR code box only accepts a whole-number size, so callers cannot ask for fractional dp values and have to round or convert. It should take its size as a floating-point dp value, so any exact size can be passed straight through.

Today qrCode takes size as an Int and turns it into a dimension with size.dp before applying it to the Box. The Box also gets a white background, 8.dp padding and the text in a small label. Because the parameter is an Int, any caller holding a Float dimension has to truncate it or convert it first. I'll change the parameter to Float and build the dimension with Dp(size), which needs the Dp import. I could keep Int and add an overload, but one Float signature is simpler and keeps a single entry point. The background, padding and label stay exactly as they are.

Every caller passing an Int literal or variable now fails to compile, so those call sites probably need a Float value or an explicit conversion; I still need to check them. A test should confirm that a fractional size such as 180.5f produces a box of exactly that many dp, and that whole-number sizes render as before.